Rewarded-ad page codes are bare numbers scattered across several fragments. For example, the pet list uses 1017 both when starting an ad and when checking the "LIVE_WORLD_ADS_COMPLETE" event. A typo in either place, or a reused number, would silently break the ad-completion callback. Each page's ad code should be defined once, in one shared place, so the codes stay matched and readable.

In the pet list fragment, adv() calls addProxy.showAds(getActivity(), 1017). The observer on "LIVE_WORLD_ADS_COMPLETE" compares the posted Integer against 1017. On a match it refetches the current pet through petPresenter.getPet. Any other integer calls hidePanel(). The two literals must agree, and nothing enforces that. Other screens follow the same pattern with their own numbers: 1015 for the luck pan, 1016 for theme detail, 1018 for my pets and 1019 for the timed red envelope. I want one named constant per page, and AdvManager is the natural home for them. It is the shared ad helper that some fragments already call via showVideoAdv.

In this file I import AdvManager and swap both 1017 literals for AdvManager.PAGE_HOME_LIST. The values themselves must not change. Completion events come back carrying whatever code was passed in, so the constant must still equal 1017. The same applies to every other fragment's constant. That preserves the existing branch behaviour, including hidePanel() for codes from other pages. A small test should assert that each constant holds its old numeric value and that no two pages share one.